The payments feature module no longer lines up with the shared payment models it consumes, so the repository and use cases around it probably fail to build. Constructors and request objects are called with parameter names the models do not use. Two sets of same-named mapper functions compete for the same receivers. Several repository methods advertise nullable results even though the mapping always yields a value. I want the payments repository, the fast-payment use case and the favorites mappers brought back in line with the shared models, so the module compiles and callers get non-null results where a result always exists.

In PaymentsRepositoryImpl, getFastPaymentTargetClientBrs, getSubscribtionsServicePayeeFormInfo and getSubscriptionsSearchByUin declare RequestResult of a nullable model. Yet each one just maps the response through toData(), which returns a plain model, so the question mark only pushes null checks onto callers. I'll make all three non-nullable: RequestResult<FastPaymentClientModel>, RequestResult<PayeeFormInfo> and RequestResult<Favorite.Accrual>. The PaymentsRepository interface probably declares the same nullable signatures, so it has to change with them and needs a look. The same goes for any view model that currently unwraps these results with a null check.

The rest is name drift against the shared models. The user is built as ContactsModel.User with an avatar argument, but the model takes image. RequestPaymentSearch is built with chapterCode, but its field is chapter. In FastPaymentTargetUseCase, FastPaymentTargetModel is built with phoneNumber and clientInfo instead of phone and client. The use case also passes its type arguments to UseCaseRequestResult in the wrong order; the base class wants the result type first and the params type second. The favorites mappers in the domain model file have the same problem. They use label, defaultImg, receiverName, periodText, needMoneyText and widgetEnable, while Favorite uses title, defaultImage, description, payAmount and dynamic. PaymentReceiverDTO.toData uses commission, requestField, accrualRegular and accountNumber where the model expects comission, supportDynamicRequest, availableRegularPayment and paymentAccount. I'll rename the arguments to match the models rather than rename the models, since other modules probably already depend on them.

The mapper clash needs a choice. feature_payments_help has its own public toData extensions on the same DTOs, and the repository imports toData from both packages. I could delete the local copies, but TemplateDBO.toData and the other local mappers are still needed here. So I'll make the duplicated ones file-private and add a comment explaining that they mirror PaymentsMapper.kt. That way the repository resolves to the feature_payments_help versions. I'll also keep the toData import from feature_payments_help.model.payments next to the other help-module imports.

Edge cases need care. The -1 defaults for missing categoryId and receiverId must stay identical in the DTO and DBO template mappers, so that cached and fresh templates match. The empty-name fallback for targetType must stay too. A test should check that TemplateDTO and TemplateDBO with null ids map to the same Favorite.Template with -1 ids. It should also check that FastPaymentTargetUseCase returns a model with client set when the client lookup succeeds, and a phone-only model when the client lookup is skipped.